The article screen no longer fits the rest of the app. It still calls helpers that the news view, map, restaurant and presenter code have since replaced, and it uses image-option calls whose names say nothing. There is also a real bug: when an article opens from a single link, the reaction is sent with the literal text "articleIdSingle" rather than the article's actual id. The screen should build again and open the current restaurant screen and the map. It should share and react using the real article id, and there should be a plain way to open a single article by id.

Right now ArticleActivity starts the restaurant screen through RestaurantInfoActivity's generated default-argument factory and the map through MapActivity's createIntent$default. It shares through the presenter's createShareLink. It routes its progress, empty and error callbacks through NewsView.DefaultImpls. The surrounding code has moved on. NewsView now declares showProgress, hideProgress, showEmptyState and showErrorMessage itself. Its sibling screens, NewsActivity and MakeOrderActivity, call interface defaults through the Interface.super form. MakeOrderActivity already opens the map with the plain MapActivity.Companion.createIntent(this). So this file needs to follow the same pattern.

The one real behavioural bug is in the single-article branch of onCreate. There, sendReaction(false, "articleIdSingle") passes the key name rather than the value stored under it. The presenter therefore reacts to an article whose id is literally that string. The fix is to read the extra with getIntent().getStringExtra("articleIdSingle") and pass its value. If the extra is missing, this now passes null instead of a bogus string. That is still wrong, but it is an honest failure, and the presenter's handling of a null id probably needs a look.

For navigation, I point openRestaurant at RestaurantInfoNavigationActivity.Companion.createIntent(this, retaurantId, ""). I pass an empty string as the third argument for now, since the old default-argument call gave no value there. openRestaurant still only calls startActivity, so the article stays on the back stack. openMap still calls finish() after starting the map, so back from the map does not return to the article. I considered keeping the $default helpers, but the other screens no longer use them, and a direct factory call is easier to read.

The Glide chains used RequestOptions().l(...).j(), and those names are unclear. I rewrite them as error(R.drawable.ic_placeholder_restaurant).dontAnimate() in both places where the article image loads: from intent extras and from a loaded News. The existing comment calls this the placeholder shown while loading, but error() only covers a failed load, so the comment or the choice of option needs a look. Sharing moves from createShareLink to shareArticle("news", id) in both share-button lambdas, to match the presenter. I also add a static createIntent(Context, String) that forwards to companion.createSingleIntent. That gives Java callers a static way to open one article by id, like the one NewsActivity gained.

For the state callbacks, I replace the DefaultImpls calls with NewsView.super calls. showErrorMessage maps cleanly onto showMessage, and hideProgress maps onto hideLoading. showProgress forwarding to hideEmpty and showEmptyState forwarding to hideContent are less obviously matched by name. Before relying on them, I need to check that StatefulView's defaults actually produce the intended progress and empty states. The change also relies on other files: RestaurantInfoNavigationActivity's factory, MapActivity's one-argument createIntent, NewsPresenter.shareArticle, the IntentFactory's createSingleIntent, and NewsView's super-callable defaults all have to exist as called.

A test should confirm three things. First, a single-article launch calls sendReaction with the id taken from the intent extra, not the key. Second, openRestaurant fires an intent targeting RestaurantInfoNavigationActivity and leaves the article running. Third, openMap starts the map and finishes the article. It is also worth checking that both share paths reach shareArticle with "news" and the correct id.